MapLevelPointTool writes libGDX types out with their full package paths inline, such as com.badlogic.gdx.utils.Array for the points and labels collections and com.badlogic.gdx.Gdx where the input processor is set. This makes the class noisy and harder to read than the rest of the level package. I want it to read cleanly, with short type names, and to behave exactly as it does today.

The class already imports InputMultiplexer, Table and DragListener at the top, but it spells out com.badlogic.gdx.utils.Array in full for the points and lables fields and their initializers. It also calls com.badlogic.gdx.Gdx.input.setInputProcessor with the full path when it wires the stage and a MapInputProcessor into an InputMultiplexer. I want to import Gdx and com.badlogic.gdx.utils.Array and use the short names. The same cleanup is going through the sibling classes. AddPointListener already imports Gdx. GameSettings and ActorRunnable are getting the same treatment, so this keeps the code style consistent.

The one thing to check is that the short name Array doesn't clash with anything in scope. java.util isn't imported here, and java.lang has no Array class, so the libGDX import should resolve with no ambiguity. I'm keeping the field name lables as it is. It is private, so unlike tool.points and tool.levelTable, which AddPointListener uses directly, no other class can reach it. Renaming it would touch only this class, but it is outside this cleanup. Nothing changes at runtime, so there isn't much for a test to cover beyond the class compiling and the input multiplexer still being installed on show.